When an HTTP download finds the image already on disk, the dispatcher skips rewriting it but leaves the local path empty. Callers then have no file to read even though the data is cached. The local path should point at the cached file in that case.

Right now the dispatcher decides `cached` from either a matching entry whose time passes `DiskCache.isValid` against `expireTime`, or from `DiskCache.getFile(key, "NetworkImage", expireTime)` returning non-null. When `cached` is true, it never touches `localPath`, so that stays null. Only the `!cached` path sets it from `diskCache.put(...)`. Anything downstream that expects a path probably treats the null as a failure or a miss, even though a valid file is sitting on disk.

I'll fetch the file with `DiskCache.getFile` under the same key, category and `expireTime`, and use its absolute path. One edge case: `cached` can be true from the entry-time check while `getFile` still returns null, for example if the file vanished or the two checks disagree. Falling back to `cached = false` covers that, so the existing `put` branch writes the body and supplies a path. Tests should check a non-null path on a cache hit, and the rewrite fallback when the entry is valid but the file is missing.